The autocomplete JSON model classes are hard to read and maintain: they rely on helpers and annotations with opaque names (ex4, j85, StringUtils) instead of the real Moshi and Kotlin library APIs. They should read clearly, with behaviour unchanged: the same serialization, null checks, equality and toString output.

Right now AutoCompleteItemsJson is annotated with ex4(generateAdapter = true). Its constructor checks the text argument with j85.e, equals compares text with j85.a, and toString goes through StringUtils helpers. Nobody can tell from those names what the code does. It probably means the Moshi JsonClass annotation plus Kotlin's Intrinsics null and equality checks. The fix is to name those directly: JsonClass, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the class's shape and public final field as they are, so the generated adapter still gets the same constructor.

For toString I could keep a helper, but a plain StringBuilder chain gives "AutoCompleteItemsJson(text=" plus the text and ')'. That is easier to read. The sibling AutoCompleteJson and both JsonAdapter classes need the same treatment so the package is consistent. Tests should pin down that a null text still fails the constructor, that equals depends only on text, and that the toString format is exact.